The fragment classes are full of explicit casts on view lookups, such as `(ToggleButton) rootView.findViewById(...)` and `(Toolbar) getActivity().findViewById(...)`. The IDE and lint flag every one of them as a redundant cast. That noise buries real warnings and makes the view-binding code harder to read. The setup screen, with its toggles, switch, spinner, port dialog and CAN list rows, has the most of them, and the help, start, download, manual and FNMT apps screens have the same pattern. The aim is to clear these warnings so the lookup code reads cleanly. The app's behaviour must stay exactly the same.

Every view lookup in this fragment wraps `findViewById` in a cast to the widget type it assigns to. That covers the CAN, camera and USB `ToggleButton`s, the GMS `SwitchCompat`, the FPS `Spinner`, the port `EditText` inside the dialog, the `canListView` field, and the `TextView`/`ImageView` pair in the CAN row adapter. The port one is even double-parenthesised. `findViewById` on `View` and on `Activity` is generic in the API this project probably compiles against, returning `<T extends View> T`. So each cast is redundant, and lint reports it as one. The same pattern repeats in Help, Start, Download_SW, Manual and Apps_FNMT, so I want to clean them all in one pass and leave no stragglers.

I'm dropping the casts instead of suppressing the inspection or moving to view binding. Suppression hides the warning but keeps the clutter. View binding would be a much larger rewrite of layouts and fragment setup for what is really a readability fix. Dropping the casts changes no runtime behaviour: the compiler infers `T` from the declared type of the local or field being assigned, and the checkcast it emits is the same one the explicit cast produced.

The edge case to watch is inference. It only works when there is a target type. Every lookup here is a plain assignment to a typed local or field (`canToggle`, `sgmsSwitch`, `fpslevelSpinner`, `portEdit`, `canListView`, `text`, `img`, `toolbar`, `jumpCheckBox`, `animationView`, and so on), so the target type is always there. If any lookup were chained directly into a method call, removing its cast would either fail to compile or resolve to `View`. I'll only touch the assignment forms. Untyped uses like `View mButton = root.findViewById(R.id.button)` already have no cast and stay as they are.

Two casts are not of this kind and need care. In Start, `(View) inflater.inflate(...)` is also redundant, because `inflate` already returns `View`, so it goes too. But `(AnimationDrawable) animationView.getBackground()` is a real downcast from `Drawable`, and the comment beside it says it holds only while `animacion_worker` is an animation-list. That cast must stay. The same goes for any cast not on a view lookup.

Nothing else should need to change. No imports become unused, because each widget type is still named in its declaration. The surrounding logic stays as it is: the listeners, the `setColorFilter` calls on backgrounds, the adapter's tag handling, and the dialog built with `MaterialAlertDialogBuilder`. I'll still do a project-wide search for remaining `findViewById` casts, since other classes may carry the same pattern, and fold any I find into this cleanup.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these fragments. Beyond that, behaviour should be unchanged. A smoke test should open the setup screen, flip each toggle, change the FPS spinner, open the port dialog and enter a value, and add and delete a CAN entry. It should also open the help screen's search, the start screen with its checkbox and worker animation, the manual's web view, and the toolbar logo changes on the download and FNMT screens. Any ClassCastException there would mean an ID was bound to the wrong widget type. That was true before the cast removal as well, so it would be a pre-existing layout mismatch, not something this cleanup introduces.